Every attribute validator reads values straight from the managed object, each in its own way, so how attribute reads behave cannot be adjusted or kept consistent in one place. All validators, including the sibling-uniqueness check, should read attributes through one shared path in their common base class.

Right now `SiblingSameMoTypeValidator.validate` calls `mo.getAttribute(attributeName, coordinator)` for the MO being checked. It calls `sibling.getAttribute(...)` again for each sibling of the same type with a different local distinguished name. The other validators repeat the same direct call, so any change to how a value is fetched has to be made in many places. I plan to add a protected helper to `AbstractAttributeValidator` that takes the MO, the attribute name and the coordinator. Every validator then reads through it. This is less intrusive than wrapping `ManagedObject` or fixing each validator separately. The helper keeps the call signature the same, so the swap is mechanical. It must also pass a null coordinator through, because `EUtranFreqRelationDeleteValidator` reads its frequency reference that way.

Semantics must not change. A null own value still skips the check when `mustBeUnique` is set, and sibling values are still compared with `isEqualValue`. I also update the other validators, such as `SameMoTypeValidator`, `SumValidator` and `ArrayValidator`, probably along with further ones. Tests should pin down three things: a same-type sibling with an equal value still raises `PrepareFailedException`, the MO itself is never reported as a duplicate, and null values pass.